When location permission is missing and Android says a rationale should be shown, turning on the GPS setting only shows the explanatory message and never asks for permission, so the user has to toggle the box a second time. The message should appear and the permission prompt should still follow. A denial should leave the box off.

Right now, when checkSelfPermission reports the fine-location permission is not granted and shouldShowRequestPermissionRationale is true, SettingsActivity shows a Snackbar with "Enable location access for weather information in your area." and then returns early. The request is never made in that case, and the comment says so directly: the user has to toggle the box again. The fix is to drop that early return so the code falls through to the existing permission request with request code 0, which onRequestPermissionsResult matches. I could have added a Snackbar action that triggers the request, but showing the message and then asking right away is simpler and keeps a single request path. I'm rewording the comment to match.

The existing test asserts that no permission request happens in the rationale case, so it has to be rewritten. It should check three things. The Snackbar text is still visible. A request is now recorded. Feeding PERMISSION_DENIED back through onRequestPermissionsResult leaves "gpsEnabled" false in the default shared preferences. That last check pins down how a denial is handled, which the old early return never exercised for the rationale path.